When the first splash logo image is missing or fails to load, the game hangs on a white screen. Loading only starts after a frame has shown the logo, and that frame never comes. Startup should finish and reach the main menu even without the logo.

In the STATE_SPLASH branch of updateState, loadAssets runs only when splashDrawn is true and gameDataReady is false. The paint code fills the screen white and returns early when logoImage is null, and that return comes before splashDrawn is set. So with no logo, splashDrawn never becomes true, loading never starts, and the app sits on a blank screen. I don't want to set splashDrawn in the null path, because that flag means "a frame actually showed the logo." Instead I'll also accept delayTimer.isExpired() as a trigger. The logo's delay is already the timing the splash uses, so a missing logo costs about the same wait as a present one. The check stays guarded by !gameDataReady, so loading still runs once. A false return still calls quitGame. Loading still holds the lock, so no frame is drawn during it. Both comments need updating to describe the two triggers.

A test should hide the logo resource and launch. It should then wait for screenState 3 and confirm three things: loader progress reaches 100, the current menu is the main menu with its full item count, and loader.sprite is null. Afterwards it must restore the resource.